In the video editor's template preview, the tag indicator does not follow playback. When the preview plays or is seeked, the highlighted tag should be the one whose time range holds the current playhead. Today it is driven by a value that is not the current position, so after a user taps a later tag and playback moves back into an earlier clip's range, the indicator stays on the wrong tag. Users then see a label that does not match the footage on screen. The indicator should track the playhead, and a test should guard this.

When a tick arrives, TPEditVideoActivity checks that compositingPlayer is non-null. It then reads a time location and passes it to updateTemplatePreView, which drives the tag indicator. That time location comes from compositingPlayer.getDuration2(), and the comment there even calls it "the current time location". The name suggests it is a duration, though, not a position. A duration would not change as playback advances or after a seek, which fits the bug: the indicator stays wherever the user last put it. The fix is to read compositingPlayer.getCurrentPosition() and update the comment to match, so updateTemplatePreView gets the real playhead.

I keep the change to that one read rather than reworking updateTemplatePreView or the indicator. The mapping from time to tag probably already works. It was simply being fed the wrong number. I should still check that getCurrentPosition() returns milliseconds, the unit updateTemplatePreView compares against the tags' startTime and endTime. The tags' startTime and endTime are in milliseconds, so a seconds value would quietly pick the wrong tag.

Edge cases matter at boundaries. The two tags meet at 1500 ms, and I need to know which one owns that instant. The test avoids the seam by seeking to 500 ms, which sits clearly in the first tag's range of 0 to 1500. The early return for a null player stays as it is.

The test sets up a preview session in "preview" editorMode. It lays out two tags, 0 to 1500 and 1500 to 3500, parsed with JSON into VideoTagInfo. It adds two video tracks starting at 0 s and 1.5 s, then opens the activity. Next it taps the tag_indicator_container at roughly the second tag's x-offset, about 90 dp, and asserts the indicator's currentIndex is 1. Then it seeks the timeline to 500 ms, idles, and asserts currentIndex is back to 0. This pins the key behaviour: a seek overrides a manual tag choice, and the indicator follows the playhead rather than a fixed value. Reading currentIndex by reflection ties the test to a private field name, which is a small cost I accept here.